The pointer-input, press and coroutine-body code and its tests refer to core types and members by short, meaningless names such as e91, at0, ss0, ts0, ab1, tt0, cm0, vt0, wt0, ni and pm0, with members like c, a, b, d, f and y. Nobody can tell from a test what a fake scope implements, what a press listener's two callbacks mean, or which field of an offset or release is being checked. These types and their members should carry descriptive names that say what they are, with no change in behaviour, so the tests read as specifications.

CoroutineBodiesTest builds a fake pointer scope by implementing e91. It overrides a currentEvent property typed as ss0 and a method c(pass: ts0, continuation) that stores the continuation and returns COROUTINE_SUSPENDED. A send helper wraps at0 changes in a new ss0 and resumes the waiting body. A Press class implements ab1 and records "release" from b() and "press" from d(). Other tests cast to e91 and pass ts0.Main, build a tt0 press scope, read cm0.a, create a vt0 press, feed ni hosts, read wt0.a and call pm0.g. All of this works, but every name has to be traced back to its definition before the test makes sense.

The problem is readability only. The behaviour these tests pin down is already right. The names give no hint of meaning, so someone reading the retry loop, the delayed press request or the interaction emitter cannot see what is being asserted. I want descriptive names throughout. e91 becomes AwaitPointerEventScope, with c becoming awaitPointerEvent. ss0 becomes PointerEvent, ts0 becomes PointerEventPass and at0 becomes PointerInputChange. ab1 becomes PressListener, with onRelease and onPress. tt0 becomes PressGestureScope and cm0 becomes Offset. vt0 becomes PressInteraction, wt0 becomes ReleaseInteraction, ni becomes ClickableNode, and pm0.g becomes DeferredAwait.awaitInto.

I'm renaming each declaration and every use, not adding typealiases or wrappers with readable names on top. Aliases would leave two names for one thing and still hide the members, such as c, a, b and d, which carry most of the confusion. A wrapper layer would add indirection to suspend code where continuation identity matters.

The risky part is the members, because one short name means different things on different types. The field a on cm0 is the packed value (packedValue), but a on wt0 is the press it releases (press). The c on e91 is a suspending method, while config.c on at0 is a position. So this cannot be a text replace; each rename has to follow the declaring type. DelayedRequestContinuation reads config.c and wraps it in cm0, so it must move to config.position and Offset, and its doc comment should stop mentioning config.c and cm0. RetryJobContinuation casts its pending scope to e91 in each resume label and takes an ab1 in its second constructor. Java callers need the same care. UiPiecesTest uses w11 and its y flag, the input filter's f, k8, tu with its nested DrawnLine, and hx, and those get readable names too. The test also calls a free function awaitPointerEvent(scope, pass), which probably sits next to the interface method of the same name after the rename. I need to check that overload resolution still picks the top-level helper and not the member.

Constructor argument order must stay exactly as it is, for example PointerInputChange(id, position, pressed, wasPressed) and PressInteraction(0L). The suspension contract must also stay as it is: the override still returns COROUTINE_SUSPENDED and stores the continuation. Any code that looks up these classes or members by name at runtime would break silently, so that still needs a search before I finish.

No test needs new assertions. The existing ones should pass unchanged and act as the guard. The cancelled-gesture retry should still count gestures. The delayed request should still see [pressScope, position]. The invoker should still emit exactly two interactions, the press and a release whose press is that same instance, and nothing for the null host. The deferred await should not hand anything back until the value completes. If all of these hold after the renames compile, the change kept behaviour intact.